The piano code is full of bare numbers. The offset between our key indices and MIDI note numbers is hard-coded as 32 in both the recorder and the playback path, and the recorder marks "no start time yet" with -1. If these drift apart, recordings replay the wrong notes, so each value should be defined once and shared.

Right now MidiRecorder turns each buffered tmpSamples entry into a stored sample by adding 32 to keyIndex and subtracting startTimestamp from the event time. SingleKeyboardActivity's playback listener undoes this by subtracting 32 from the NoteOn or NoteOff note value before calling SoundPlayer. Nothing ties the two 32s together, so a change to one silently shifts every replayed note. I'll put the offset in SoundConfigurator next to KEY_INDEX, since that class already owns the key-to-sound mapping, and reference it from both places. I'm doing the same sweep elsewhere: the 200 ms press duration, key counts, and sound bank ids.

The -1 initial value of startTimestamp becomes a named empty-timestamp sentinel. Any other comparison against -1 in this class, such as a reset or a check for whether recording has started, needs a look so it uses the same name. Behaviour should not change. A test should check that a key index recorded and then played back comes out as the same index.